When the passenger confirms an order on the summary step, the step chain does not move forward, so the flow stalls there. Confirming from the summary should complete the step and let the next step open.

Right now `OrderSummaryStep.createController` builds an anonymous `OrderSummaryPresenter` with an empty body. Nothing ties the presenter's order action back to the step, so confirming on the summary never marks the step as done and the chain has no cue to continue. The fix is to build the step's controller on `OrderPresenter2` and override `createOrder` so that it calls `OrderSummaryStep.this.enable()`. I am assuming `enable()` is what tells the chain this step is finished, and that should be checked. Using the step's own completion signal keeps the presenter ignorant of steps and leaves the step to decide what ordering means here.

The code right after this, which makes the page close with a cross and exit downward when the waypoints step is skipped, still reads `previousStep()` and should keep working as before. I need to check that `OrderPresenter2` takes the same manager and stream arguments, that `createOrder` can be overridden, and that the wallet-balance display it uses works on this screen. A test should confirm that ordering from the summary enables the step and that the close and exit direction still depend on the previous step.